When the device rotates, the reader is built again at the tab that is showing, but the page on show loses its scroll position and starts at the top. A reader who was partway down a page should return to the row they were reading.

Today the scroll listener on the page content records only the current offset and the row it falls in. Those values live in local arrays that go away when a rotation rebuilds the reader, so nothing carries the position over. My plan is to remember the last offset the page scrolled to and save it as AppState.dragOffset when a drag on the reader ends. A rotation also saves any pending offset and sets AppState.restorePosition. When the page being built is the current one in AppState.tempIds, the flag is cleared and the content is scrolled to the row that covers the saved offset. To get that row I move the existing row-finding loop into a rowAt helper, so the listener and the restore step both use it.

The flag has to be used once only. If the cover, not a page, is on show during a rotation, the flag stays set until a real page is built. The test rotates once and checks the flag is set. It then shows a page through the first v0_2 with ca(1) and rotates again, expecting the flag to be cleared. Its rotate helper waits for a new reader with screen items before going on.